The XML parsing loops in the rich text editor compare parser event types against bare numbers: 2 for a start tag and 3 for an end tag. One place carries a comment explaining this and the others do not. This makes the smiley-definition loading and the album-media loading hard to read. It also ties them to whatever numeric values the parser happens to use today. I want these checks to read in terms of start and end tags as the parser defines them, with no change in behaviour, so the parsing code is clearer and less fragile.

Today five loops in this class walk an XmlParser stream. Three handle smilies: the top-level smilies loop, the group loop and the per-smiley loop. The album loader and parseMedia handle media. Each loop keeps going until it sees type 3 with a matching element name, and it reacts to type 2 for start elements. Only the first loop has a comment, "2 is a start tag, 3 an end tag", explaining what the numbers mean. The others just repeat them. Nothing is wrong with the logic. The problem is that readers have to know or guess the mapping, and any change in the parser's numbering would silently break every loop.

The parser type itself is the right place to get these values, so I'll use XmlParser.START_TAG and XmlParser.END_TAG in every comparison. I still need to confirm those constants exist on XmlParser with the values 2 and 3. If they don't, the change would alter behaviour rather than just rename things. I'm not adding local constants to this class. That would duplicate knowledge the parser already owns, and the parser is the authority on its own event codes. With the constants in place, the explanatory comment in the smilies loop becomes redundant and can go.

The loop shapes stay exactly as they are. Each condition still ends on an end tag with the named element, and each body still fires on start tags. One edge case is the album loop. It starts from parser.getEventType() rather than parser.next(), so the first event is checked before advancing. I'm keeping that. A related concern is that if the stream ends without the expected closing tag, the loops would presumably spin on an end-document event. That concern exists today as well and isn't touched by this cleanup. No other file needs to change, but I should check that nothing else in the class still compares event types against raw numbers.

For tests, the important thing is that the parsing results don't change. A smilies document with several groups and smileys should produce the same groups, codes and picture files as before. An album document with several media entries should produce the same thumbnail and id pairs in the list. A simple assertion that XmlParser.START_TAG is 2 and END_TAG is 3 would also pin down the equivalence.